On the wallpaper music screen, tapping play before a track has finished loading, or after it has failed to load, calls start on a player that is not ready. This can put the player into an error state, or leave the play/pause icon out of step with what is actually playing. When loading a track fails outright, the user is told nothing. The play controls should do nothing until the track is ready, and the user should get a short message when a track cannot be played. Right now a slow or broken stream leaves the screen looking stuck or broken.

Right now prepareMusic resets the MediaPlayer, sets the data source and calls prepareAsync, and any exception is only printed. Playback starts in onPrepared. Two tap paths share the same toggle logic: the list item click inside the dialog and the iv_play click. Both pause if isPlaying() is true and otherwise call start() without any check. Between prepareAsync and onPrepared, isPlaying() is false, so a tap falls into start() while the player is still preparing. That is an illegal state for MediaPlayer. After a setDataSource or prepare failure it is worse, because start() is then called on a player that never got ready.

MediaPlayer cannot report whether it is prepared, so I will track it myself with a prepared field. I clear it before reset() in prepareMusic and set it at the top of onPrepared. Both toggle branches then become "else if (prepared)" instead of a plain else. A tap while loading now does nothing apart from setPlayStatus, which still shows the play icon. Wrapping start() in try/catch would also avoid the crash, but it hides the state problem. The flag is simpler and covers both call sites the same way. In the dialog branch, playingUrl is set to the track's URL only when start() actually runs, so it stays empty while the track is still preparing. In the catch block of prepareMusic I will show a short toast using R.string.play_failed through ToastUtils. That string resource probably needs checking or adding.

An async error after prepareAsync, reported through an error listener if one exists, leaves prepared false, which is the right outcome. The tests should check three things: a play tap before onPrepared does not call start(), a tap after onPrepared toggles normally, and a data source that throws shows the toast and leaves play inert.